When a user opens one of their own house listings for editing, either a rental or a sale, the form fills in only the title, price, phone and description. Every choice row still shows its "please choose" prompt: category, layout, region, facilities, date, pay type, loan and decoration. The photo row also gives no sign that photos are already stored. This makes it look as though those details were lost, and users feel they must pick them all again. The edit form should show each stored choice and how many photos exist. Saving without touching those rows must leave them unchanged on the server.

The detail callback in HouseReleaseFragment copies only money, tel and description (along with the title) into their edit texts. The choice rows are TextViews that keep their placeholder text and colour until the user picks something. Nothing in the load path writes a stored value into them, so an edit form looks the same as a blank release form.

I plan to fill each row from the detail response. Rows backed by lookups get names the response already carries: category_name, type_name, region_name and facility_name. The date is a timestamp, so I format it with DateFormatUtils. The pay type, loan and decoration values are stored as codes, so I map them into the existing PAY_TYPES, LOAN_TYPES and DECORATE_TYPES arrays. Decoration codes start at 1 and the other two start at 0, so the helper takes a first code. A missing or out-of-range code gives "". An empty name leaves the row as its placeholder, which matters because rentals have no layout type and sales have no category. When a row is filled, I turn its text black so it reads as a picked value. If images is non-empty, the photo row reads "已有N张图片".

Showing a stored value is only half the job. If submit sends the untouched rows as empty, it would wipe them. I still need to check SubmitTask and the ids it posts, so that saving leaves on the server anything the form does not change, including existing images. A non-numeric code would make parseInt throw, which is worth keeping in mind.

The test should load one rental and one sale, both with id 91, through UpdateRentDetailActivity and UpdateSaleDetailActivity. For each, it waits for the title and the load to finish, then compares the visible choice rows in order. Unfilled rows should keep their prompts. Then it submits. It should assert that category_id, region_id, item_ids, rent_type, decorate_type and date on the rental, and type_id, loan_type and the two images on the sale, all survive the save. Finally it removes the rows it inserted from the stub tables.